InvoiceItemMapper3 still trims its invoice item fields through the Kotlin stdlib helper StringsKt.trim. That leaves this mapper out of step with the rest of the invoice code, which is moving to the project's own string utilities. I want every string field this mapper trims, from sale price through total discount price, to go through the project's shared trimming helper. The mapped output must not change. Blank quantities must still become "1", and the product name must keep being trimmed by its formatter.

Today the mapper reads each text field of an InvoiceItem and trims it with StringsKt.trim(...).toString(). The fields are sale price, purchase price, inventory, quantity, discount percentage, final price, total price, discount price and total discount price. Product type and attributes pass through untouched, and the product name is trimmed by InvoiceItemNameFormatter. The quantity check then replaces an empty trimmed string with "1". The renderers that change alongside this one are swapping StringsKt.isBlank and StringsKt.trim for StringUtils2 calls, so this file is the remaining direct dependency on the Kotlin helper for trimming.

I'm calling StringUtils2.trimmed here and not the StringUtils2.trim the renderers use. I keep .toString() so each value still ends up a String, whatever trimmed returns. I still need to confirm that trimmed drops the same whitespace as StringsKt.trim. Otherwise "  " might no longer reduce to an empty string, and the quantity fallback to "1" would quietly stop firing. I also need to check how trimmed handles null. The old helper assumed non-null input, and I don't want a field that was never null to start failing here.

The constructor argument order stays exactly as it is, including ItemUnitFormatter.unitLabel and the attributes. A test should map an item with padded values and check that each of the nine fields comes back trimmed. It should also cover a whitespace-only quantity producing "1", and a product name still taken from InvoiceItemNameFormatter.trimmedProductName.